Several public bridge methods in the app activity have parameter names that say nothing about, or mislead about, what they carry. Examples are generic names like paramString and paramLong, a banner flag called isShow, and a second FBShareText argument called url that is really used as the hashtag. Anyone wiring these calls up from the game side, or reading the share code, has to guess what each argument means. I want every parameter named for what it actually holds. The method names, argument types and runtime behaviour must stay exactly as they are so existing callers keep working.

These methods are the entry points the game calls into the activity: banner control, ad availability and display by tag, achievement and leaderboard reporting, Facebook sharing, and remote config lookup. Most ad and leaderboard methods have empty bodies or return a fixed value. IsIncentivizedAdAvailableForTag returns true, and ShowIncentivizedAdForTag sends the completion and hide callbacks straight back to Unity. Their parameters are named paramString, paramLong or name. That tells a reader nothing about the contract the caller expects.

Two names are actively wrong, and those matter most. In FBShareText the content URL comes from the app_rate_url string resource. The second argument, named url, is only ever passed to ShareHashtag.Builder().setHashtag. Someone reading the signature would reasonably pass a link there and get a broken hashtag. FBShareImage has a similar problem in a milder form: its quote argument is also only used as the hashtag. I'll call both of these caption so it is clear they feed the hashtag, while FBShareText's first argument keeps the name quote because it really goes to setQuote. ShowBanner's isShow is also misleading, since showing is already implied by the method name. The flag is probably a placement choice, so isBottom fits better. The string is probably a set of ad unit ids rather than a single name, so strIds. Both bodies are empty, though, so I should confirm against the game-side callers that these meanings hold.

I'm keeping this to parameter renames only, not reshaping the API. Java parameter names are not part of a method's signature. Reflection-style calls from Unity look methods up by name and argument types, which I'm not touching. The alternative of adding new, clearer overloads or changing argument order would force changes on the calling side, and it would leave two ways to do the same thing. The ad methods get tag, the leaderboard and achievement methods get score plus idLeaderboard or idAchievement, and GetRemoteValueString gets key. Inside GetRemoteValueString the renamed variable also has to be used in the getRemoteConfigsValueAsString call, with the "" default kept. The same applies to setHashtag in both share methods.

One edge case is that GetRemoteValueString carries @Override. Renaming a parameter in an implementing method is fine in Java even if the declaration it overrides uses a different name, so this needs no change to the interface. I could still align it there for consistency, but that is optional. Nothing else in the project should need to change. It is still worth a quick search for any reflection that reads parameter names, which would be unusual.

No behaviour changes, so a test mostly needs to confirm that nothing moved. The file should compile. A share through FBShareText should still use the app_rate_url link as the content URL, its first argument as the quote and its second as the hashtag. FBShareImage should still use its second argument as the hashtag. GetRemoteValueString should return the configured value when GameAnalytics reports remote configs ready, and an empty string otherwise.